Two problems in the floating menu. When the red-envelope page (the "活动红包" entry) shows a JavaScript alert, no visible dialog appears and the alert is never answered. Scripts that wait on it may stall. The alert should be answered as if the player pressed OK, still without a dialog.

Also, after a tap slides the half-hidden float button out, a player may press and drag it while it is still sliding. The button should then follow the finger and stay where it is dropped, not be pulled back by the slide.

The float web screen sets a WebChromeClient whose onJsAlert returns true. That tells the WebView the alert is handled, so no default dialog appears. But the JsResult is never confirmed or cancelled, so the page waits on it for good. The smallest fix that keeps the quiet behaviour is to call result.confirm() before returning true. That is the same as the player pressing OK on a one-button alert. I could cancel instead, or show a real dialog, but cancel is the wrong answer for an alert, and a dialog would go against the existing choice to hide it. While I am in that activity, the webview can be null in loadUrl and onBackPressed, so I guard those, and I destroy the webview in onDestroy.

The button problem probably sits in the float view's snap or slide animation. A touch that comes in mid-slide has to stop the running animation, so its remaining frames no longer overwrite the window layout x that the drag sets. I still need to look at how MyFloatView starts and cancels that animation. The rule the test checks is that the finger wins over any pending snap.

For the test, FloatMenuTest already has openMenu. It finds the MyFloatView by scanning the views of the ShadowWindowManagerImpl, then taps twice under a paused Choreographer so the slides take real clock time. I need that same lookup in the new test, so I move the loop into a small floatButton() helper and have openMenu call it. This is a move only; openMenu behaves as before.

The new test sets sdk_type to 3, logs in as "float04", enters the server, and opens "活动红包". It builds the FloatWebViewActivity from the started intent and takes the WebView as the first child of "webviewLayout". It then calls onJsAlert on the shadow's chrome client, passing a JsResult whose receiver records getResult(), and asserts the result was confirmed. For the button part, it calls openMenu again. In that run the second tap lands on the button while it rests at the visible left edge. With the Choreographer paused, the test idles 100ms so a snap is still under way. It then sends ACTION_DOWN at (20, 20) and ACTION_MOVE to (400, 400) with no ACTION_UP, and idles two seconds so any leftover animation can run to the end.

The test asserts that the window LayoutParams x equals 400 minus half the measured width. That means the button's centre stays under the finger. The Choreographer is unpaused in a finally block so a failed assertion does not leave later tests with frozen frames. The helper keeps the last MyFloatView it finds, as openMenu did before, which is correct while only one button is attached.